The item express list binding class declares its static includes field and takes its binding component through types named `ViewDataBinding.j` and `androidx.databinding.e_2`, whose meaning is unclear. These should use the data binding library's public names, IncludedLayouts and DataBindingComponent, so the class reads clearly, matches the other binding classes, and compiles against the standard API.

Right now ItemExpressListBindingImpl declares `sIncludes` as `androidx.databinding.ViewDataBinding.j` and types the `bindingComponent` parameter of both constructors as `androidx.databinding.e_2`. The public constructor forwards to the private one via `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. What `j` and `e_2` are is unclear from the names. From how they are used, they are probably the includes descriptor and the binding component that ViewDataBinding expects. Using `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` instead makes the intent plain. I'm spelling them fully qualified, as this class already does, rather than adding imports.

I'm only changing types. The slot count of 8, the `super` argument casts, and the null value of `sIncludes` stay as they are. The same rename is being made in the sibling binding impls, such as the frozen, express child, credit order, count, and image details ones, so nothing is left referring to the old names. Any other code that still names `e_2` or `j` probably needs a look too. A test should check that this class compiles and that inflating the layout fills each bound view.